When a schedule name or a location's address contains double quotes, the JSON message that SendMessage builds is malformed. The receiver can't parse it, so the schedule or location is lost. Names like 复诊"心内科" should arrive intact, quotes included.

SendMessage builds its JSON by hand with a StringBuilder, wrapping each string value in literal quotes. In the location builder, address goes in raw. In objectRCToJson, SCHEDULE_NAME goes in raw too. A quote inside either value ends the JSON string early, so the whole array fails to parse. Since string2Json already exists and escapes strings for JSON, I'll pass address and SCHEDULE_NAME through it. That is better than rewriting these builders around a JSON library, which would touch every field for a narrow bug. I'll probably leave lat/lon strings and the IDs alone because they are numeric or system-generated. Other free-text fields, such as the schedule content, probably deserve a look too, since they go through the same kind of concatenation. What string2Json does with null still needs a check.

The places test should type a name with embedded quotes, 复诊"心内科". It should then assert that the backend's stored SCHEDULE_NAME equals that exact string. That pins both the escaping and the round-trip decoding.